The printer class builds TSPL TEXT commands in three separate printing paths: plain text, text under an image, and text beside a QR code. Each path escapes double quotes and flattens line breaks in its own inline copy of the same expression. This is a cleanup request. Keep the escaping behaviour exactly the same, but have it defined in one place so that a later change to it cannot drift between the three paths.

Right now every TEXT command escapes its line the same way. It replaces each double quote with \["], then turns carriage returns and newlines into spaces, and wraps the result in the quoted field. The plain-text path does this in a local `text` variable. The image path and the QR-code path inline it inside the string template. The QR path also uses font "2" and a `textX` offset. The three copies match today, but only by care. If someone fixes the escaping in one path, for example to handle another character, the others will silently keep the old rule.

I'll pull the expression into one private helper on the class, `tsplText(line)`, and call it from all three TEXT commands. A helper that returns only the escaped text fits better than one that builds the whole TEXT command. The paths differ in x position, y step, font and starting y, so a full command builder would need many parameters for little gain. The plain-text path's comment about quoting can stay, and the helper gets a short doc comment of its own.

Behaviour must not change. The replacement order does not matter: quotes are escaped first, and the inserted \["] has no line breaks in it, so the order is harmless. A test should feed a line containing a quote, \r, \n and \r\n through each printing path. It should check that the emitted TEXT field is identical to what the current code gives, including two spaces for \r\n.